The class-based IsSimpleType check in CommunicationClassMapping disagrees with the name-based one. It only accepts Number subclasses, so String and primitive classes are reported as not simple. Resolving primitive type names to classes also fails. Both overloads should classify types the same way, so serialization decisions don't depend on which overload a caller uses.

Today IsSimpleType(Class) returns Number.class.isAssignableFrom(type) and nothing else. Long passes, but String.class fails, and so does int.class, since primitives are not assignable to Number. The string overload already accepts names like "java.lang.Integer", and it probably lists java.lang.String too. The test currently pins the inconsistent answer by asserting false for String.class. I'll keep the Number check and fall back to IsSimpleType(type.getName()). I prefer this to copying the type list into the Class overload, because one list can't drift out of sync.

A related gap is class resolution. Class.forName cannot load names like "int" or "boolean". So I'll seed __NameToClassMap with the eight primitive classes and look there before calling Class.forName. If GetServerClassName returns null, I'll throw ClassNotFoundException with the client name rather than pass null to forName. The test should now expect String.class to be simple. It should keep Long.class true and the non-simple server name false.